Several wrapper classes each build their method handle to a name-mangled library method with their own static initializer. Each one repeats the same publicLookup call, try/catch and ExceptionInInitializerError wrapping. ExposedDropdownMenuDefaults is one of them. I want these handles declared in one consistent, compact way, with the lookup-failure behaviour kept in one place rather than copied into every class.

Right now ExposedDropdownMenuDefaults has a static block that calls MethodHandles.publicLookup().findVirtual on the library's ExposedDropdownMenuDefaults for "textFieldColors-DlUQjxs". The type it asks for is a TextFieldColors return with 22 longs, then a Composer and four ints. Any ReflectiveOperationException is wrapped in ExceptionInInitializerError. The same boilerplate sits in ButtonDefaults, TextFieldDefaults, Constraints, TextOverflow and Measurable.

The shared HiddenMembers helper already provides find and rethrow, so I'll add a findVirtual to it. The final field then takes its value from that one expression, and the MethodHandles import can go. I'm choosing this over a per-class helper or keeping the blocks because the failure handling should match everywhere. I still need to check that HiddenMembers.findVirtual uses a public lookup and turns lookup failures into an initializer error, as the current blocks do. The MethodType must stay exactly the same: 22 longs via Collections.nCopies, then Composer and four ints. Otherwise the findVirtual lookup fails when the class initializes. A test should load the class and call the colours wrapper once, so that a wrong signature shows up.